Several tab test classes each repeat the same steps to reach a tab: start the app, pass the tip screen with "Continuar", then pick a tab on the TabHost and settle. This duplication should go, so tests can reach a tab, or switch tabs, with one shared call.

Right now the Ocio test's ocio() helper starts AppHost with no URI, clicks "Continuar", finds android.R.id.tabhost on the top activity, calls setCurrentTab(2) and settles. ConfigTabTest and MapasTabTest do the same for tabs 4 and 1. AvisosTabTest keeps its own static tab(host, index) helper, and StartTest calls setCurrentTab then settle inline. Every copy but StartTest's casts to TabHost and needs that import. I'll give AppHost a tab(index) method that selects the tab and settles, and a static startOnTab(index) that starts the app, clicks "Continuar" and calls tab.

Putting both on AppHost instead of promoting AvisosTabTest.tab lets the other tab tests stop importing TabHost. Having tab separate also covers tests that change tabs partway through, like the Avisos-to-Config round trip. The Javadoc should record the indexes: 0 Lugar, 1 Mapas, 2 Ocio, 3 Avisos, 4 Config. The tests keep their assertions, so they should pass exactly as before.